The subscribe page is still wired to the old subscription callback interface, which the rest of the paid flow is moving away from. It should register with the subscription manager's current UI-provider mechanism and unregister cleanly when it is destroyed. Loading should show and hide through the shared subscribe dialog helper. The help dialog's restore action should keep working. The toolbar should always show the page's Restore menu instead of depending on a manager query. Cancelling a payment should not run page-specific undo logic. Until this is done, the page stays tied to a callback contract that is being retired.

Today `Store2SubscribeAct` implements `SubscribeManager.SubscribeCallback`. It adds itself with `SubscribeManager.getInstance().addListener(this)` in setup and removes itself in `onDestroy`. The help dialog has two listeners: one calls `restorePurchases(true)` and the other calls `dismissHelp()`. The store fragment is prepared with `initPrepare()`. `onCreateOptionsMenu` calls `hasMenuItems()` twice, throws the first result away, and returns the second, so whether the menu appears depends on the manager. `showSubscribeLoading(int delay)` and `dismissLoading()` go through `SubscribeDialogUtils.getInstance()`, and `cancelPay()` hands off to `SubscribePayUtils.cancelPay(this)`.

The underlying need is that the callback interface this page implements is being retired. `PaidItemComparator` no longer routes through a `SubscribeCallback` accessor, and `SubscribeDialogUtils` is now reached through a `Companion`. So the page should implement `SubscriptionManager.UiProvider` and register with `addUiProvider2` and `removeUiProvider2`. I keep the pairing the existing comment describes: register during setup and remove in `onDestroy` before `super.onDestroy()`. That way the manager never calls back into a destroyed activity. The provider's loading callback takes `(int type, boolean flag)`. I pass `type` to `showSubscribeLoading(this, type)` and hide the dialog with `dismissSubscribeLoading2()`. The boolean has no use on this page, so I leave it unused.

For the menu, I inflate `R.menu.store2_subscribe_menu` and return true rather than asking the manager. The page owns its Restore item, and calling `hasMenuItems()` twice was wasteful anyway. The restore action stays on `SubscribeManager.getInstance().restorePurchases(true)`, now attached through the help dialog's `setMemberClickListener`. The separate dismiss-help listener goes away because the dialog no longer exposes it. `cancelPay()` becomes a no-op: the store fragment keeps its own state, so there is nothing to roll back here. I would rather not keep a dependency on `SubscribePayUtils` just for that.

Several things still need a look. The menu resource must exist and contain the Restore item. `onOptionsItemSelected` should open the help dialog for that item; the new comment assumes it does, so I need to confirm. `tryLoadData()` on `BaseStore2Fragment` should do what `initPrepare()` did before the fragment is attached. I also need to check that no other caller still expects this activity to be a `SubscribeCallback`. `DialogUtilsRunnable` now dismisses the dialog instead of loading a guide, and it should stay consistent with the loading show and dismiss pairing used here.

Tests should pin down three things. First, the activity is registered as a UI provider after creation and no longer registered after `onDestroy`. Second, `onCreateOptionsMenu` returns true and the Restore item is present no matter what the manager state is. Third, tapping the dialog's member/restore action triggers a restore. They should also check that a loading request followed by `dismissLoading()` leaves no dialog showing, and that `cancelPay()` leaves the fragment's state untouched.